The DAO implementation for ratio info does not compile against Room. Its bind override and the acquired update statement use a `SqlStatement` type, and the file lacks the Room and Kotlin imports its body relies on. The class should build and behave as a normal Room DAO implementation, consistent with the other DAO implementations in the package.

RatioInfoDaoImpl overrides the adapter's `bind` with a `SqlStatement` parameter and types the statement from `__updateAdapterOfRatioInfoModel.acquire()` as `SqlStatement`. Room's adapters bind into and hand out `SupportSQLiteStatement`. With the mismatched parameter type, `bind` probably does not override anything. The class also uses RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, Unit and Continuation without importing them. I add those imports and change both spots to `SupportSQLiteStatement`. I keep the class shape and the bind order: 1 uid, 2 connectionId, 3 streamType, 4 streamId, 5 ratio, 6 playerType. I also keep the `ratio == null` → `bindNull(1)` branch.

I considered a local wrapper type named SqlStatement. I am not doing that, because the sibling DAOs are moving to the real Room types the same way. Some of them also rename `e()` to `createQuery()` and the `__db` calls to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. This file already uses `createQuery`. Any other short-named calls in it still need a look.

A test should insert a RatioInfoModel and read it back with its columns intact. It should also update ratio to null and to a value, and check that the acquired statement is released after the transaction ends, including when the update throws.